The order-link tests build their intents by hand, pinned straight to OrderDetailsActivity with an https order address. That bypasses the app's real link routing, so a broken manifest filter or scheme would go unnoticed. Order-link tests should open links the way the system does.

Right now the non-numeric-id test in OrderPointActionsTest builds an ACTION_VIEW intent for an https order address and calls setClass to OrderDetailsActivity. OrderDetailsScreenTest does the same with id 1001. Because of setClass, the activity is chosen by the test, not by intent resolution. The tests prove the activity parses the URI. They don't prove that an order link actually reaches the activity. I'll use the shared orderLink helper in support instead. It builds an implicit VIEW intent on the zenberel://delivery/orders/ scheme and sets the component from whatever packageManager.resolveActivity returns.

If nothing resolves, the component comes back null, and opening the intent would not fail, because Robolectric's buildActivity fills in the activity class when the component is null. I'll rename the test to say it is about an order link with a non-numeric id. The Uri import goes away, and the expected text "This order is no longer available." stays as it is. OrderDetailsScreenTest should also assert that orderLink("1001") resolves to OrderDetailsActivity.